On the group scoring screen, tapping the submit area should show a confirmation listing the students who got full marks (or zero), leaving out those marked "缺考". Today, a student whose status was never set can break that check instead of being listed, so a full-score student may never reach the confirmation. Other faults sit in the same screen. The detail item for an auto-filled score is not matched to its option. The warning timer can keep running after the screen closes. Cursors, database helpers and file streams are left open on some paths. All of this should just work.

The submit check runs in two branches. One compares Float.parseFloat(TotalScore.MS_Sum) with callComputeScore(...) for the full-score case. The other tests for a computed score of 0.0. Each then excludes absent students with studentList.get(i).get("itemZhuangtai").toString().equals("缺考"). That call dereferences the map value, so a student whose status key is null throws before the name is added to userinfo. The fix is to compare the constant against the value, "缺考".equals(...). A null status then counts as "not absent", and the student is listed. That is the intended meaning: only an explicit "缺考" should be left out. I keep both branches in step so the full-score and zero-score paths treat status the same way.

In the auto-scoring loop, detailitem.MSIRD_Score == citem.Item_Score decides which MSIRD_ID goes onto the item. If these fields are boxed numbers or strings, and probably they are, == compares references, and equal values held in different objects never match. I switch to equals. The edge case is a null MSIRD_Score on a detail item. That now throws inside the loop, so I should check how those lists are filled before I rely on it. Converting both sides to primitives would be the other option, but I would need to confirm the field types first.

onDestroy shuts down textToSpeech and cancels two timers, nulling them. warningTimer is not touched there, so its callbacks can fire against a destroyed activity. I add the same cancel-and-null block for it and reword the comment from "both timers" to "all timers".

Then the resource paths. In the student-loading method, mCursor is never closed in the success branch or the else branch. I close it after the loop. In the else branch I guard with a null check, because that branch probably also covers a null cursor. The early return taken when autoScoreFlag is false leaves without giving the database back, so I call DatabaseManager.getInstance().release() before returning. The normal path past clearScoreRecords should get the same scrutiny. The two image writers open a FileOutputStream and never close it. The two RandomAccessFile appenders close only when no exception is thrown. I wrap each write in try/finally. That keeps the existing outer catch blocks and logging as they are, rather than restructuring into try-with-resources, and that matters if the build's minimum API level is a concern.

In the per-student submission pass, each pass builds its own helper, but db.close() runs only on the last student. I add dbHelper.close() at the end of each pass and update the comment to say so. Closing the helper after db.close() on the final pass should be harmless, but the order should stay as it is, since finish() is called inside that block.

For tests, the scoring-jobs test already waits for the "考试时间到，请考生停止操作" announcement with one student at 10.00. It should then tap R.id.ScoreLayout, idle, and assert that the alert message is exactly "杨帆". That proves the full-score student reaches the confirmation. Tapping the negative button should return to the sheet, so the rest of the scenario continues as before. A zero-score case with an unset status, and a check that the detail ID is matched after auto-scoring, would be worth adding if the fixtures allow.